EventDispatcher declares its types through unclear names (C5.a for itself, C5.c_2 for its handler, q5.w_2 for the result). That hides that it is a no-argument Kotlin callback feeding a one-argument event handler. It should use the standard Kotlin function and Unit types, so readers and callers can follow it.

Today EventDispatcher implements C5.a and keeps its handler as a C5.c_2. invoke() holds q5.w_2.a as its unit result and switches on variant. Variant 0 sends BackClicked, 1 to 28 send the listed events, and any other value sends app.navigation3.Effects. Each branch null-checks the handler before calling it. Nothing in the names says that C5.a is a Function0, C5.c_2 a Function1 and the result Unit, so whoever reads or calls this has to guess. I want the class to implement kotlin.jvm.functions.Function0 and the field and constructor to take a kotlin.jvm.functions.Function1. The local result should be typed as kotlin.Unit and the handler local as Function1. The dispatch logic and null checks stay as they are.

I keep the value read from q5.w_2.a and only retype the local. That rests on the field really holding the Unit instance, which still needs a look. ScreenEventDispatcher reads kotlin.Unit.INSTANCE directly, and that would be the other option. The sibling dispatchers and the composable content classes are being moved to the same types, so that they stay consistent. Code that builds EventDispatcher has to pass a Function1. A test should check that each variant delivers its expected event to a Kotlin lambda handler and that invoke returns Unit.